GuidoPoweredByTree's clear-error confirmation and its drag-exit cursor handling rely on bare integer literals: 0 for the dialog option type, 0 as the expected answer, and 0 as a drag action. A reader cannot tell which button or action is meant. The code should say what it means in named terms, with behaviour unchanged.

The clear-error action calls GuidoQuickDialogs.confirm with option type 0 and then proceeds only when the answer equals 0. In dragExit, changeCursor gets 0 as its second argument next to DnDConstants.ACTION_MOVE. None of these zeros says what it stands for. The confirm call looks like a yes/no question, so GuidoQuickDialogs.YES_NO and GuidoQuickDialogs.YES fit. For the drag, DnDConstants.ACTION_NONE is the AWT constant for zero, so that swap is exact.

The risk is in the dialog constants. The swap is neutral only if YES_NO and YES both equal 0 in GuidoQuickDialogs, and I still need to check that, otherwise the prompt or the branch changes. GuidoMenuBar has the same problem with setCurrentMode(2), which I am changing to DockableBarContext.STATE_HORI_DOCKED; that value needs confirming as 2 too. A test should check that confirming "yes" still clears the error and "no" does not.